When a caller sets the background colour of the admittance list panel, the list inside it keeps its own default background. The entries are drawn in white and red text, which is hard or impossible to read on that default. The list should take on the panel's colour.

Right now `AdmittanceList` is a `JPanel` that puts `list` inside a `JScrollPane` at `BorderLayout.CENTER`. Colouring the panel only changes the panel itself. The list and its scroll pane sit on top with their look-and-feel defaults, so the entries' white and red text lands on the list's own background and not on the chosen colour. I'll override `setBackground(Color)`: it calls `super` and then passes the colour on to `list`. That keeps the panel's public surface the same, and callers don't need to reach into the list. The alternative is a separate accessor for the list, which would push that job onto every caller.

One edge case matters. Swing calls `setBackground` while the `JPanel` constructor runs, during UI installation, and at that point the `list` field is still null. So the forward needs a null guard. The scroll pane's viewport may still show its own colour wherever the list doesn't fill it. That probably needs a look, but the list is what carries the text. A test should set a colour on the panel and check that the list's background matches it. It should also check that constructing the panel doesn't throw.